When the audio cutting screen is closed while a clip is playing, some of its work keeps going. The label-refresh polling keeps rescheduling itself, and the playback countdown keeps ticking after the activity is gone. That leaks work onto the main thread and can touch views that no longer exist. Closing the screen, even mid-playback, should leave nothing scheduled or running.

In CutAudioYakin, updateRunnable polls every 100 ms and, by its own doc comment, always reschedules itself. onDestroy clears loading and active, joins the worker threads and releases the player, but it never removes that runnable from uiHandler. It also never cancels playbackCountdown. After destruction the main looper still has posts queued. I'll have onDestroy remove updateRunnable from uiHandler and cancel the countdown if one exists, before the thread joins. After the player is released I'll set isPlaying to false, so no flag claims playback is still going. I'll also update the runnable's comment so it says the runnable reschedules until onDestroy removes it. I prefer cleaning up in onDestroy over guarding inside the runnable on active, because removal leaves nothing queued at all.

For the test, open() needs to keep its ActivityController so the test can drive the lifecycle. I'll store it in a static field. The test opens the screen and taps play so the countdown starts. It taps btnCancel, then pauses, stops and destroys the activity and idles the main looper. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.